Several Robolectric tests each carry their own copy of the code that finds a titled entry in the main screen's drawer and taps it, and the copies have drifted apart. One shared way to open a drawer entry by its title string is wanted, so tests stay consistent and shorter.

Today VideoHeatMapTest, LicensesPageTest, SubscriptionTest and DashboardTest each walk the adapter of `lv_main_drawer`, compare items against a string resource, and call `performItemClick`. The copies differ. Some click inside the loop on every match. Others remember the last matching position, starting from -1, and click once afterwards, which means they click position -1 when nothing matches. I will add one static helper on StartFlow that takes a MainActivity and a title resource and clicks on each match. It has to be static, not on a flow instance, because LicensesPageTest builds its MainActivity directly with Robolectric and has no flow.

If no entry matches, nothing gets clicked. The caller then finds no started activity or no new screen and fails on that. If titles repeat, the entry is clicked more than once, but drawer titles are probably unique. The helper does not fetch or open the next activity. Callers like SubscriptionTest and DashboardTest still open it themselves with `nextStarted`. Since the login copies are also being folded into `logInToServerList`, each test should still be checked to confirm it reaches the same screen as before: heat map target text, the licenses page intent, the purchase list, and the dashboard and payment pages.